Some methods in MsalTokenManager still use meaningless placeholder names for parameters and locals. In getOneDriveResource and buildOneDriveResource the two strings are called str and str2, and in buildJsonData the locals are str3 and jSONObject2. A reader has to trace each call to learn that one string is the API path appended to the discovered OneDrive URL and the other is the account id. Give these parameters and locals descriptive names so the code reads clearly. Behaviour, signatures apart from the names, and log output must stay exactly as they are.

Today getOneDriveResource(HttpURLConnection, String str, String str2) parses the discovery response, casts it to MicrosoftGraphDiscoveryResponse and hands everything to buildOneDriveResource. If anything throws, it returns a MaaS360MSALResource with null authority and resource, str2, and the exception. buildOneDriveResource returns null when the response or its value is empty. Otherwise it joins the value and str with exactly one slash, as the existing comment explains. It then builds the resource from the authority, the joined value, and str2. So str is plainly an API path such as "_api/v2.0/me", and str2 is carried through untouched as the account identifier. I'll call them apiPath and accountId. Those names follow from how the values are used, so nobody needs to check the callers.

In buildJsonData, str3 is only a local copy of TAG used for two log calls. jSONObject2 is the single authority object holding "type" and "authority_url" that goes into the JSON array. Renaming them to tag and authorityEntry makes the structure of the config JSON readable. I'll leave jSONObject and jSONArray alone for now. They are less confusing, and renaming every local in the method would widen the change without much gain. I also won't inline TAG in place of the local. That would still be harmless, but a pure rename is easier to review.

A Java rename of parameters and locals doesn't touch the method signature's types or order, so callers that pass these arguments by position are unaffected. No other files need changes. The log strings, including "getOneDriveResource resource : " and "getJsonData: clientID : ", must stay character for character the same. The slash-joining branches must keep their exact structure, checking endsWith("/") on the response value and not on the local.

There are no new edge cases, because control flow is identical. I just have to make sure each rename is applied in every place. In getOneDriveResource the account id shows up in both the success call and the catch branch, and in buildOneDriveResource the API path shows up in both branches of the join. Missing one would either fail to compile or, if a name happened to collide, silently change meaning. Neither new name clashes with a field or another local in these methods, but I should confirm that against the full file.

Tests should pin down the behaviour around the rename. buildOneDriveResource with a value ending in "/" and one without should both produce a single slash before the API path and carry the account id through. A null or empty discovery value should give null. getOneDriveResource should return a resource holding the exception and the account id when parsing fails. For buildJsonData, the authority array should hold one entry with the given type and authority_url.